On the duties screen, calling setUpTabLayout more than once on the same fragment stacks up tab handling. Each call wires a new mediator and a new tab-selected listener onto the same TabLayout, and the old ones stay active. Switching tabs then runs the selection logic several times, and the tab titles and badges can be driven by stale pagers.

Separately, when the driver is not logged in, onCreateView clears preferences and finishes the activity but still builds the rest of the view. It should stop there.

Tab setup should be repeatable without duplicated behaviour.

Right now setUpTabLayout makes the TabLayout visible and, when a ViewPager2 is passed, creates an anonymous TabLayoutMediator. That mediator sets the tab text and badges per position, and it is attached straight away without any reference being kept. Then an anonymous OnTabSelectedListener is added that acts on viewPager2's adapter. Because neither object is stored, a later call cannot undo the earlier wiring. Mediators and listeners pile up on the single tabLayout field, so one tab tap fires every listener ever registered. Each of those listeners probably captured a different pager. That is the cause of the repeated work and the stale behaviour.

I'll keep the mediator and the listener in two fields, tabLayoutMediator and tabSelectedListener. On each call I detach the previous mediator and remove the previous listener before creating and registering new ones. That makes the method idempotent: only one mediator and one listener are active at any time. Calling tabLayout.clearOnTabSelectedListeners() would be simpler, but it would also remove listeners that other code or the mediator itself may register, so I'll remove only my own. The null checks cover the first call. The switch inside the configurator stays as it is. When viewPager2 is null, the mediator and listener are not touched, as before.

In onCreateView, the not-logged-in branch currently falls through after activity.finish() and keeps inflating and initialising against cleared preferences. Returning null there stops that. Returning null from onCreateView is allowed for a fragment with no view, but any lifecycle code that assumes the view or tabLayout exists still needs a look. A test should call setUpTabLayout twice, select a tab, and assert that the selection handler runs once and that the tabs match the latest pager.